Session cookies saved to the cookie store come back as persistent cookies after the app restarts. A cookie that had no expiry should still be a session cookie once reloaded, and a persistent cookie should keep its expiry. Today that distinction is lost across a restart.

The readObject side of SerializableOkHttpCookies reads the persistent boolean only to keep the stream aligned and then throws it away. It always calls expiresAt on the Cookie.Builder, and a zero or negative value becomes Long.MIN_VALUE. Calling expiresAt on the builder is what marks a cookie persistent, so every deserialized cookie ends up persistent, including a plain session cookie like "sid=abc". I will keep the flag in a variable and call expiresAt only when it is true. A session cookie then keeps the builder's default expiry and stays non-persistent. The clamp to Long.MIN_VALUE for a non-positive expiry still applies to persistent cookies.

The base library's copy of this class has the same flaw, so it needs the same guard. A test should save a session cookie and a Max-Age cookie through SharedPrefCookieJar and reset PersistentCookieStore.instance to simulate a restart. After reloading, it should assert that the session cookie is not persistent and that the other cookie is persistent with its expiresAt unchanged. It should also round-trip the base class and check that the result equals the original cookie.